SplashActivity is harder to read than it should be. It launches AdActivity through Anko's internal helper, which is not meant to be called from app code and is noisier than the usual reified startActivity call. Its version-handling functions also take parameters with throwaway names like `it` and `t`, so it is unclear what they hold. The wanted outcome is a tidier splash screen that behaves exactly as it does now: the same extras go to AdActivity, and the update dialog logic is unchanged. AdActivity should get the same kind of light cleanup.

Right now, when no token is stored, SplashActivity builds an array of pairs by hand and passes it to AnkoInternals.internalStartActivity, with AdActivity's class object. The pairs are "class_type" → "class_login" and "data" → viewModel.adData.value. Then it calls finish(). This works, but it reaches into Anko's internals package. Elsewhere the codebase, AdActivity included, already uses the reified startActivity<T>() extension. I'll switch to startActivity<AdActivity>(...) and pass the same two pairs as varargs. The keys and values don't change, so AdActivity should get identical extras. Only the import needs to change, from the internals package to org.jetbrains.anko.startActivity.

The second smell is naming. afterCheckVersion takes `it: VersionBean?`, which is confusing because `it` normally means a lambda parameter. update takes `t`. I'll rename both to versionBean. The when on state still sends "0" and "1" to update. Force is still set only when state == "1". The apk save name, title, content and download URL still come from the same fields with the same null fallbacks. So the rename changes no logic. The nullable type stays, which keeps the safe calls and the `?: ""` defaults where they are.

AdActivity gets similar trimming. The `activity.get()?.let { it.startActivity<...>() }` blocks become direct safe calls. The ivAd local is inlined into the findViewById call, and the Glide comment stays above it. `this@AdActivity` in the JEventUtils.onCountEvent call becomes plain `this`. That last one needs care. It sits inside a click handler, so I have to check that `this` there still resolves to the activity and not a listener object. If the handler is a lambda that is fine. If it is an anonymous object, the label has to stay.

For tests, the key thing to pin down is the intent AdActivity receives from the splash screen on the no-token path. It should carry class_type "class_login" and the same data extra, and the splash should finish afterward. A second check: a VersionBean with state "1" still produces a forced update config, and state "0" does not.